The splash ad dialog that ADManagerService shows is built and shown from the IntentService worker thread. That worker's looper quits once the service stops after handling the intent, so the dialog is left on a thread that no longer processes messages. The ad should be shown reliably on the main thread, and the test should exercise the real service lifecycle rather than calling onHandleIntent directly.

Right now onHandleIntent calls showAdDialog directly when the intent's action is "SPLASH_AD_ACTION". That call runs on the IntentService worker. Once the start is handled and the queue is empty, the service stops itself and the worker's looper quits, so anything the dialog needs that thread's looper for never runs. I'll keep the work in onHandleIntent but post showAdDialog to a Handler on Looper.getMainLooper(), and update the Javadoc to say it runs on the main thread. I'm leaving the existing getAction() null issue noted in the comment alone here.

The current test builds the service with buildIntentService and invokes onHandleIntent by hand on the test thread, which hides the threading entirely. Instead I'll build it with buildService, create it and startCommand(0, 1), pull mServiceLooper out by reflection, and idle that looper so the worker really handles the start. Then I'll destroy the service and idle the main looper. The test should pin down that the ad dialog still ends up showing after the worker has finished and the service has been torn down, because that proves the show runs on the main thread.